SizeConfiguration's equals compares its three fields (sizeRes, marginLeftRes, marginBottomRes) through an unclear helper, k42.g. Sibling classes in the package are moving to the standard Kotlin runtime null-tolerant equality. This class should use the same form so the package reads consistently and needs no custom helper.

Right now SizeConfiguration.equals checks each of sizeRes, marginLeftRes and marginBottomRes with k42.g and returns false at the first mismatch. The name k42 tells a reader nothing. Other classes in app.lens2, such as TopBar2, InfoCardOpenedEvent and Visible, are switching the same kind of comparison to Intrinsics.areEqual from kotlin.jvm.internal. I'll do the same here and add that import above the existing support.StringBuilders import. I'm using the runtime's areEqual rather than keeping k42.g or pointing at Checks.equal, which two other classes used. The runtime call is standard and self-describing, and it matches where the rest of the package is heading.

I assume k42.g is a null-tolerant equals, so behavior should not change, but I should confirm that. The ordering of the checks and the early returns stay as they are. A test should pin down that equal field values give true, that a difference in any single field gives false, and that null fields on both sides still compare equal.